The fantasy feature's activity base class and share helper call a shared utility class whose name and methods are single letters. Nobody can tell what they do without opening them. The base class also has its own `isResumed()` check, and it is easy to confuse with the one the Android activity classes have. Callers should read clearly, and behaviour must stay exactly the same.

In `onBackPressed`, when `isTaskRoot()` is true, `AbsFantasyActivity` calls `i.a(this, getPackageName())` to build an intent. It builds that intent before `super.onBackPressed()` and starts it afterwards. `ShareHelper` gates direct WeChat sharing on `i.b(app, "com.tencent.mm")` plus an existing file. From the call sites, `a` returns the app's main or launch intent and `b` answers whether a package is installed. I will rename the class and methods to say that: `IntentUtils.getMainIntent` and `IntentUtils.isAppInstalled`. I will also update the import and the comment that explains when the intent is taken. Every other caller of the old names has to move too, so I still need to search the project for them.

The public `isResumed()` returns the private `resumed` flag. It shares its name with the framework's own `Activity.isResumed()`, which probably leads to an unintended override or, on some API levels, a conflict. I am renaming it to `isActivityResumed()` rather than dropping it for the framework method. Our flag may not track the framework state exactly, and the screenshot listener depends on it together with `suppressCallback`. Subclasses that call `isResumed()` meaning our flag need checking.

Tests should pin down three things that must not change:
- Pressing back on the task root still launches the main intent.
- A screenshot toast shows only while the activity is resumed and not suppressed.
- Sharing falls back to the host's share path when WeChat is absent.